The `CalendarEvent` field for an event's register links is called `persons`. That name suggests person links, and the event also has a separate `occurrences` list of persons. Readers confuse the two. Rename the field so it clearly holds registers, and update every user of it.

Today `CalendarEvent.persons` is an `EventLinkCollection` of register links. Other code fills it from the "EventRegisters" JSON key and from `EventRegisterDao`. `getRegisterId` falls back to the first link's `personId` when `registerId` is 0. Callers in the fragments read `persons.getAt(0).personId` as "the first register", next to `occurrences`, which really holds persons. The name is misleading, and comments already have to explain it.

A plain rename to `registers` is enough. I won't change the type or how links are keyed, since `indexOfKey`, `saveAll` and the JSON parse and serialise calls should keep working as they do. The rename is a public field, so every reference has to move in the same step or the build breaks. That covers the event and calendar fragments, the event view, the call fragment, `EventDao` loading and saving, `EventJson`, and the javadoc on `getRegisterId`. A test should check that `getRegisterId` still returns the first register's `personId` when `registerId` is 0, and returns 0 when `registers` is null or empty.